On the student account list, loading a page of results reads the student name and code search fields while the load runs in the background. JavaFX controls should only be touched from the FX application thread, so this read is fragile. The query should use the field values as they are when the load is started.

Right now `loadData` builds a `StudentAccountQuery` for page `pageIndex + 1` with size 30. It then hands an `FxTask` to `ExecutorsUtils`, and inside `call()` it reads `studentNameTextField.getText()` and `studentCodeTextField.getText()`. Since `call()` probably runs on an executor thread, that reads JavaFX control state off the FX thread. It can also pick up text the user typed after the request was started. The fix is to read both texts into local variables before calling `execute`. The task then captures them as effectively final values, so it uses a snapshot taken on the calling thread. I am keeping the blank check exactly as it is: trimmed length greater than zero, while the untrimmed value is still what gets passed to `setStudentName` and `setStudentCode`.

The students result controller gets the same treatment. Other controllers that call `getText()` inside background tasks still need a look. A test should show that the filters match what the fields held when `loadData` was called, and that blank fields add no filter.